The Sound class checks MIDI support by indexing its file-type table with the bare literal 1, which hides which format is meant. It also has a redundant cast where it rethrows a missing class as NoClassDefFoundError. Both should read clearly without changing behaviour.

The MIDI-support check walks the result of Manager.getSupportedContentTypes(null) and compares each entry against m_fileType[1]. The bare 1 only works because the MIDI content type happens to sit at that slot. Anyone reading it has to look up the table's order, and reordering the table would silently break the check. I want a named index, FILETYPE_MIDI, used here. It probably also belongs at every other place the class indexes m_fileType, so those uses still need a look. The constant's value must stay 1 so the comparison is unchanged. A test could confirm that m_fileType[FILETYPE_MIDI] is the MIDI content type.

In the class-loading helper, a ClassNotFoundException is turned into a NoClassDefFoundError with the original message. The expression already has that type, so the cast to NoClassDefFoundError does nothing and can go. The thrown error and its message stay exactly the same.